Six Robolectric job tests each define the same local settle helper, which steps the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new job test has to paste another one. I want a single shared version that all the job tests use, with no change in behaviour.

Today SendMessageJobTest, SendAttachmentJobTest, LinkInsuranceJobTest, RateConversationJobTest, PostponeConversationJobTest and ChatConversationJobTest each declare a local fun settle(done) inside their test body. Every copy sets a deadline ten seconds past System.currentTimeMillis. It then loops while done() is false and the deadline has not passed, idling the main looper's shadow for 100 ms and sleeping 20 ms on each turn. The sleep is there because the HTTP answers arrive on other threads, so only stepping the looper would not give them time to land. The copies are identical, which makes them easy to lift into one place.

I'll move the helper into a new file in the same package as an internal top-level function with the same signature. The call sites, such as settle { viewModel.repository.store.cache["c1"] != null }, then resolve to it without any edits. The tests should behave as before. The helper still returns quietly on timeout rather than failing, and the assertions after it catch that. Once the local helper is gone, Looper, Duration and shadowOf imports in these tests may be unused. That needs a check, though shadowOf is still used in SendAttachmentJobTest.